The confirm dialogs that RoomBaseActivity shows must stay open until the user taps one of their buttons. Today the "not cancelable" settings don't reliably stop the dialog from closing on the back key or on a tap outside it. Users can skip these prompts, and that needs to stop.

In the two dialog builders in RoomBaseActivity, the code sets cancelableOnBack and cancelableOnTouchOutside to false before calling showDialogFragment. These look like the dialog's own custom properties. They probably don't reach the cancel behaviour of the DialogFragment and its underlying Dialog, or the dialog class no longer honours them in the same way. So back presses and outside taps may still dismiss the prompt. I'll switch to the standard DialogFragment property isCancelable and a dialog-level isCanceledOnTouchOutside, so the framework itself blocks both paths. I still need to check how isCanceledOnTouchOutside is declared in this dialog class and when it is applied, since it has to take effect once the underlying Dialog exists.

Both call sites need the same change, including the branch that sets hideCancel = true. In that case the user has no cancel button, and blocking back and outside taps is what keeps the dialog from being bypassed. A test should show the dialog, press back, tap outside, and confirm it is still showing. It should also confirm that the sure and cancel buttons still dismiss it.